The discount-down list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, str2 and arrayOfString1. Every access to the activity's item list needs an explicit cast to the item type. The inflater service is looked up by a bare string. Anyone changing how a row is built or how its image loads has to decode the method first. I want the adapter, and the small listener and callback classes around it, to read clearly with descriptive names and typed list access. Every list row must look and behave exactly as it does now.

Right now getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates the item layout into a fresh LinearLayout, then copies that into a variable called localObject. Otherwise it casts the recycled view. It then reads the id, title, content, imageUrl, startTime and endTime of the item six times, casting to DownListItemInfo each time, because the activity's items field is a raw List. It finds the widgets through repeated ((View)localObject) casts. It trims the content to 15 characters when the content is longer than 15, and shows the date part before the first space of each time string. Last, it tries a local bitmap keyed by "discountdown_list" plus the id before falling back to the async loader.

Nothing here is functionally broken. The trouble is readability. The names say nothing, and the casts drown out what the method does. The casts are there only because items is untyped, so that is the real root. I'll make the activity's field List<DownListItemInfo> and import the nested parser type there. The adapter can then call items.get(position).title directly. A wrapper method or a local copy of the item cast once would also have worked. But typing the field fixes every caller at once, including the item-click and long-click listeners, which do the same cast with position - 1. Each cast becomes redundant, and the long-click listener's DiscountDownListParser import goes away.

For the rest I'm renaming to Android's usual vocabulary: position, convertView, parent; row for the layout; inflater, title, content, summary, startParts, endParts, imageView and bitmap. The intermediate localLinearLayout is dropped; the new LinearLayout is assigned straight to row, so both branches set the same variable. I'm using Context.LAYOUT_INFLATER_SERVICE instead of the string literal. It names the same service, so the lookup does not change. The constructor parameters become activity and context, assigned through this. The same renaming applies to the image callback (bitmap, imageView), the back, cancel and retry listeners (view, dialog, which), and the page loader. In the page loader the increment becomes page++, which gives the same result.

I'm deliberately not restructuring anything else here. getView still creates a new AsyncImageLoader per call and still writes the row's text views into adapter fields. getItem still returns Object. Changing those would alter behaviour or signatures, and this pass should be a pure readability cleanup. They can be handled separately if needed.

The edge cases must survive unchanged. Content of exactly 15 characters is shown whole, and at 16 or more only the first 15 are kept. A recycled convertView is still cast to LinearLayout and returned as-is after rebinding. The price line keeps its trailing " --". Time strings with no space still yield the whole string as element 0. The image key and URL concatenation stay the same, so cached bitmaps from earlier runs still match. Because items becomes generic, I need to check that everything that adds to the list puts DownListItemInfo objects in, and that the parser result types line up. The diamond operator on the ArrayList also needs a source level that supports it.

A test should bind a row for a few items and check the result. A short and a long content should give the right summary around the 15-character boundary. The price and stock text should be the first space-separated token of each time. A passed-in convertView should be the view returned. The local-image lookup should use the "discountdown_list" plus id key. For the listeners, clicking or long-clicking position n should pick item n - 1.